The parameter tables pick US or SI column headers from the frame's or global unit setting rather than from the basin being edited. They also set up tables through several differently named TableUtils helpers. Headers should follow the edited basin's own unit system, and every table should size its columns the same way.

In ModClarkPanel the US index-excess header is chosen when parentFrame.getUnitSystem() returns 1. Other panels ask different sources: some the frame, GriddedHybridPanel the model, MCungeTablePanel the global UnitSettings. The headers have to match the table model's column names, because columns are looked up by name. So if the frame's unit system differs from the basin's, the labels can diverge from the model and the lookups fail. The unit system belongs to the basin, so I'll read it from basin in every panel.

The table helpers are called setUp, applyTableStyle, configure, initialize and setupTable. I'll replace them with one call, fitColumnWidths. Except in SnowmeltTable and GriddedHybridPanel, where it runs after the editors are set, the custom editors are installed after that call and still override any editor it sets, and I'll keep the existing comments saying so. Two things still need a look: every caller of the old helpers, and whether basin is set before these constructors run. A test should load a US-unit basin while the frame is set to SI and check that the headers are the US ones and that the column lookups still resolve.